The generated binding classes override base methods under opaque one-letter names such as B, D, I, U, n and M. Nobody can tell what these overrides do without tracing the base class. I want them to carry the standard data-binding method names, so the binding code reads and maintains like ordinary binding code.

In DialogBinding2, the constructor ends by calling D(). D() sets mDirtyFlags to 1 and then calls M(). B() reports whether mDirtyFlags is nonzero. I() always returns false, U() always returns true, and n() runs the binding pass. Their bodies make the roles clear: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I rename each override to its standard name and leave the bodies alone. An override has to match the base-class method, so this is only correct if the base class and every other binding subclass change in the same way. Other binding classes need the same renames, along with the comments that mention B() or n(), the IncludedLayouts type, and calls such as S and G becoming setRootTag and mapBindings.

Where I can, I should search the whole project for leftover callers of the old names. Some classes probably still call T(root) and need a look. A test should build a binding and confirm that hasPendingBindings() is true after construction. It should also confirm that executeBindings() leaves it false.